Several test classes each carry their own copy of the same logic: run the main looper's pending work, then return the fragment in MainActivity's frame_layout. Keeping these copies in step is error-prone. The lookup should live in one shared place that every test subclass can use.

MainScreenTest and FormsTest each have a private shown() that idles the main looper and returns the fragment found by id R.id.frame_layout through the support fragment manager. AppInfoTest's open() repeats the same two steps inline. ListsTest has its own shown(), which idles for 100 milliseconds instead of until empty, so its rows get laid out, and then does the same lookup. All four extend the abstract AppTest, so that base class is the natural home for one shared helper.

I'm adding a protected static shown(MainActivity main) to AppTest. It idles the main looper and returns the fragment in frame_layout. Passing the activity in is needed because the subclasses keep their own main field. Making it static means nothing depends on instance state. ListsTest keeps its timed idle and then calls the helper, which idles the main looper again before the lookup. Its own no-argument shown() takes no parameter, so the two are overloads and do not clash. The other callers switch to shown(main), and the Fragment and Looper imports they no longer use go away. Behaviour should not change, so the existing tests passing is the check.